The order-detail binding class (OrderDetailBinding6) exposes three text views under generic names: orderTypeText, exchangeText and triggerText. These don't match the view ids that the order screens now use for the AMO flag, the GTD/VTD validity tag and the symbol support line. Code that refers to those views by their current ids can't reach them through this binding. The binding's public fields and constructor should use the same names as the other order and basket bindings, so screens can address these views consistently.

Right now OrderDetailBinding6 declares public final FpTextView fields orderTypeText, exchangeText and triggerText. The constructor takes matching parameters and assigns them in order. The neighbouring bindings are being moved to id-style names. OrderCardBinding gets txtAmo, txtGtdVtd and txtSymbolSupport, OrderDetailBinding gets txtGtdVtd and txtSymbolSupport, and BasketOrderItemBinding7 gets txtSymbolSupport. This class needs the same vocabulary so callers can treat the AMO, GTD/VTD and symbol-support views the same way across layouts.

The change is a pure rename. orderTypeText becomes txtAmo, exchangeText becomes txtGtdVtd, and triggerText becomes txtSymbolSupport, in the field declarations, the constructor parameters and the assignments. I keep each one in its existing slot: txtAmo where orderTypeText sat between priceText and productText, txtGtdVtd before validityText, and txtSymbolSupport between remarksText and amountText. Keeping the positions matters. Every one of these parameters is an FpTextView, so any reordering would still compile and quietly bind the wrong view. Renaming in place leaves the generated subclass's argument order valid. The other fields, such as statusText, dateText, productText, validityText, remarksText and amountText, stay as they are.

Anything that still reads the old field names will now fail to compile, so I need to search for usages. That includes the implementing subclass that calls this constructor and the fragments or adapters that set text on these views. The layout ids behind this binding probably need checking so they match the new names. A useful check is to inflate the layout and confirm that txtAmo, txtGtdVtd and txtSymbolSupport each resolve to the view with the matching id, not a neighbouring one.